The cart adapter field on CatalogPosActivity is called pagerAdapter, but it holds a CartAdapter and is used through item-level notifications such as notifyItemRemoved. The misleading name makes the code harder to read, so the field should be named after the adapter it actually holds.

Right now CatalogPosActivity keeps a nullable CartAdapter in an internal field named pagerAdapter. It assigns it in setupContent, building the adapter from the support fragment manager, the cart list, a CartItemLookup and a CartPosItemChangeHandler. The name suggests a ViewPager adapter, yet the type is CartAdapter and the change handler calls notifyItemRemoved on it. That mismatch is a naming problem only. I'm renaming the field to cartAdapter and keeping it internal, nullable and assigned in the same place, so nothing about its lifecycle or visibility changes.

Because the field is internal, other classes reach it directly. CartPosItemChangeHandler uses activity.pagerAdapter inside its loop over cartItems, which calls notifyItemRemoved for every matching index, and it has to switch to activity.cartAdapter. I still need to search the project for any other callers so the build doesn't break. No behaviour changes, so a successful compile is the real check, plus a quick run of the cart-removal path to confirm the notifications still arrive.